The home list adapter decides each row's layout and click behaviour by comparing item keys against bare numbers such as 50001, 50002, 50004, 50005 and 50006. The same numbers are repeated in the type mapping, in every click listener and in the click handler's switch. Nothing says what each number means, and if the data layer's values change, this adapter silently falls out of sync. The adapter should refer to these home item kinds by the project's existing shared definitions. Row types and tap behaviour must stay exactly as they are today.

Today `HomeAdapter` parses the key of each home entity from `tempEntity.getKey()` into `outPutKey`. It then switches on it: 50001 becomes `NEWS_TXT_TYPE`, 50002 becomes `NEWS_ATLAS_TYPE`, 50004 becomes `NEWS_ADV_TYPE`, and 50006 becomes `NEWS_SERVICE_TYPE`. 50005 goes into further checks that can yield `NEWS_TXT_TYPE` or `NEWS_TOPTIC_TYPE`. When views are bound, the code builds `ItemClickListener` instances with the literals 50001, 50002 and 50004. `ItemClickListener.onClick` switches on those same literals to decide whether to open the detail page, build a bundle for the atlas or video flow, or call `TemplateLogic.skipToTemplate` for a `ShowLinkedModel`.

The problem is not a wrong result. The meaning of these keys is encoded twice, once wherever the server-facing parameters are defined and once as raw numbers here. A reader can't tell what 50004 is without hunting elsewhere, and a change to a key value wouldn't reach this file. `TempHttpParams` is the natural home for these values, and it probably already declares `HOME_TXT_NEWS`, `HOME_VIDEO_NEWS`, `HOME_RELEASE_NEWS`, `HOME_SUBJECT_NEWS` and `HOME_MORE_COLUMN`. I need to confirm that each one holds the number it replaces: 50001, 50002, 50004, 50005 and 50006 respectively. One name needs care. The 50002 key maps to the atlas row type while its constant is named for video. I'll keep the mapping as it is and not rename anything here.

I'm choosing to reference those existing constants rather than add private constants inside the adapter. Private copies would document the numbers but would still duplicate the source of truth. I'm also not converting the keys to an enum. The key arrives as a parsed string and is passed around as an int, so an enum would mean touching the parsing and the listener constructor for no behavioural gain.

Because these values become `case` labels, Java requires them to be compile-time constants. I need to check that each field in `TempHttpParams` is `static final int` and is initialised with a literal or constant expression. If one is computed at runtime or is an `Integer`, the switch won't compile. The replacement also has to be complete. Every place the adapter creates a listener with 50001, 50002 or 50004 must use the constant, including the two subject-ad and topic branches that route through the text-news key. Otherwise a listener's key could in principle diverge from the `onClick` case it targets. The existing comment about subject ads using key 50001 still describes the behaviour, so it can stay. The one other change in the file is importing `TempHttpParams`.

Some behaviour must stay the same. Key 50003 isn't handled and still falls into `default`. Entities whose key can't be parsed keep whatever `outPutKey` they had before. The `instanceof NewsModel` guard for subject news still downgrades non-news objects to the text row type.

A test should pin the mapping from each raw key value to its row type, for example feeding entities with keys 50001, 50002, 50004, 50005 and 50006 into `getItemViewType`. It should also confirm that an unknown key such as 50003 takes the default path. For clicks, it should check that tapping a text-news row, an atlas row and a release row each reaches the same navigation as before. Together these catch any constant whose value doesn't match the number it replaced.